The gallery screen still reaches ads through an older path, unlike the share and templates screens. Because of that, its banner and its interstitial before a purchase update may ignore premium status and behave differently from the rest of the app. It should use the same shared ad handling.

Today GalleryActivity imports AdDismissListener from the ads package. In onResume it calls app.share.loadBannerAd, and onPurchaseUpdated calls app.share.showInterstitialAd. The other screens are moving to the single AdManager held as app.adManager. That class turns a premium user into no ads, and the listener still hears onAdDismissed. The listener interface now lives in the share package. I could keep a separate share-based path for the gallery, but then premium users could still see its ads, and there would be two code paths to maintain. So I switch the import to share.AdDismissListener. I point onResume at app.adManager.showBanner and onPurchaseUpdated at app.adManager.showAd, as ShareImageActivity and TemplatesActivity do.

One edge case to keep in mind: showBanner now simply hides the container, so the gallery's banner area disappears. I should probably check that the layout still looks right. Whatever implements AdDismissListener for the gallery, probably GalleryFragment or its caller, needs a look so it implements onAdDismissed. A test should pin down that the listener fires exactly once, both for a premium user and when no ad is loaded.